Many screens and fragments select the default title bar by calling setTitleMode with a bare 0. Readers have to know, or look up, what 0 means, and some calls carry a comment just to explain it. Each of these calls should say by name that it wants the default title, so intent is clear and stays consistent.

Right now TransforListActivtiy.onCreate calls setTitleMode(0) right after setting mContext and before addChildView. The same literal 0 appears across activities and fragments built on PageBaseActivity, BaseActivity, CommonWebAc, CommonWebFg and LeBaseFragment. In PersonDataActivity and TransferringAffirmActivity it carries a comment saying it means "use default title". The number says nothing on its own, and if the mode values ever change, every bare 0 has to be found and checked by hand. I'll reference a named constant, AcUtil.DEFAULT_TITLE in com.bm.vigourlee.common.util, at each call site. I'll keep the plain int parameter rather than move to an enum, because that would change the setTitleMode signature in every base class.

The constant has to equal 0, so behaviour and call order stay the same. Each touched file needs the AcUtil import. Any remaining literal callers should still be searched for and switched the same way.